The zip extraction code is hard to follow because its names don't match what they hold. In the entry-extraction routine, the variable that carries the entry's file name is called as if it were a folder, and the entry's input stream has an unclear short name. Worse, the public method that extracts a single named entry calls its last boolean parameter `dirs`, but it is really the flag that renames extracted files to counter-based names. Callers can easily pass the wrong value. Please make the names say what they mean, and keep extraction behaviour exactly as it is.

Today `extractEntry` takes an `ArchiveEntry`, a destination folder and an `ignore` flag. It copies `entry.name` into a local called `fldr`, checks it with `staysInFolder`, then walks the slashes. For each leading path segment it creates the folder under `fpath` and trims that segment off `fldr`. When no slashes remain, `fldr` holds only the final file name. If `ignore` is set, that file name is replaced by the value of `counter`, keeping the extension from the first dot. The entry's data is then streamed through a 4096-byte buffer from a stream called `zai` into the new `LocalFile`. So `fldr` starts as a full path and ends as a bare file name, and never means a folder. The name misleads anyone reading the slash-walking loop.

The more serious problem is `extractNamedEntry(String entryname, String fdst, boolean dirs)`. It looks up the entry and passes `dirs` straight through as `extractEntry`'s `ignore` argument. A caller reading the signature would think it controls whether folders are created. It actually controls whether the file's real name is thrown away for a counter. That mismatch is the kind of thing that gets a wrong argument passed at a call site, so the parameter has to be named `ignore` to match what it feeds.

I'm keeping this to renames and not reworking the path handling. The code hints at cleanups, for example splitting the name once on '/' instead of re-running `indexOf` and `lastIndexOf` after each trim. But that would change how edge cases fall out, such as leading slashes or an empty final segment. It would also mix a behaviour change into what should be a readability change. So `fldr` becomes `name` everywhere in `extractEntry`, `zai` becomes `in`, and `dirs` becomes `ignore`. The order of operations, the exception messages and the return values stay as they are. In the top-level extract method I'll also fold the `done` temporary into the `if` around `LocalFile.mkdirs(fdst)`. It is read only once, so the inline check says the same thing more directly. The "can't create folder" message is unchanged.

Renaming a parameter doesn't change the Java signature, so callers of `extractNamedEntry` compile unchanged. Any call sites should still get a look, to confirm the value they pass is meant as the rename flag. If some caller passes `true` expecting folders, that is an existing misuse the new name will expose; it isn't something to keep. The new local `name` must not shadow a field that `extractEntry` relies on. It only reads `entry.name`, `counter` and `zipReaderImplementation`, so `name` is fine there.

The edge cases to keep in mind are the ones the logic already handles, and they stay put. A name that fails `staysInFolder` returns false. A name that ends in '/' trims down to an empty string and returns false before any file is created. A name with no dot under `ignore` becomes just the counter value. A failed `mkdirs` or `create` throws.

A test should fix this behaviour so the rename can be shown to be neutral. Extract a nested entry such as a/b/c.txt with `ignore` false, and check the folders and the file contents. Extract the same entry through `extractNamedEntry` with `true`, and check that the file gets a counter-based name with the .txt extension. Check that a directory-only entry returns false. Check that an entry rejected by `staysInFolder` writes nothing.